The debug log from CallQuitCallback's onCallQuitSent comes out garbled. It prints the literal "%s"/"%d" placeholders with the call ID, info, error code and message glued onto the end. The log should read cleanly, with the class name and each value in its labelled slot, so quit failures can be diagnosed.

Right now onCallQuitSent builds its message as a format-style template with "%s" and "%d" placeholders. It then uses + to concatenate callID, info, errorInfo.code.value() and errorInfo.message onto the end, and passes that one string to LogUtils.d. Nothing substitutes the placeholders, so the output is the raw template followed by the values run together with no separators. The "[%s]" tag, probably meant for the class name, is never filled at all.

One option is to pass the values as varargs to LogUtils.d, but I'd need to check that it formats its arguments. Kotlin string templates avoid that question. I'll use javaClass.simpleName for the tag and $callID, $info, ${errorInfo.code.value()} and ${errorInfo.message} inline, which keeps the existing labels. The callback forwarding stays untouched. The same broken pattern exists in the other ZIM callback wrappers (reject, accept, cancel, invite, group and conversation ones), so they get the same treatment. A test could capture the logged string and check that it has no placeholders and shows each value after its label.